The fitness sensors binder proxy still takes request objects typed by unclear short names such as a.b, a.h and a.k, and writes them with the generic ao helper. It should take the real fitness request classes and write them the same way the other fitness proxies and listener stubs do, so the call sites read clearly and stay consistent.

Today the proxy `at` implements `as` with three methods, each taking a parcelable from `com.google.android.gms.fitness.a`. Each one gets a Parcel from do__5, writes the request through ao.do__3, and sends it with do__6 using codes 1, 2 and 3. The parameter types say nothing about what is being sent. The same thing happens in `ar` and `ap`, and `UnregisterCall` builds an `a.k` directly. I'm moving all of these to named request classes: DataSourcesRequest, SensorRegistrationRequest and SensorUnregistrationRequest for `at`, and SubscribeRequest, DataReadRequest and DataSetRequest for `ar` and `ap`. I'm also swapping the writer to com.google.android.gms.internal.d.c.do__4, the helper the new data-point listener stub already uses.

The interface `as` has to change in lockstep, or `at` no longer overrides it. Every caller that builds these requests, `UnregisterCall` among them, must pass the new types. The transaction codes and their order stay exactly as they are, because the service side dispatches on them. A test should check that each method still sends its own code. It should also check that a null request is written the same way as before, since d.c.do__4's null handling still needs a look.